The scan-to-connect screen talks to the event bus through an unclear wrapper: `c_2.f()` with methods `v`, `A` and the annotation `pw.l_2`. Its subscriber annotation already sits beside the real greenrobot `ThreadMode`, yet nothing in the names says what is being done. This screen should use the standard greenrobot EventBus API directly, like the other screens and helpers, so the code is readable and consistent. Behaviour should stay the same.

Right now `ScanConnectActivity` registers itself in `onCreate` with `c_2.f().v(this)`. In `onDestroy` it unregisters with `c_2.f().A(this)`, after clearing `mainHandler` callbacks and calling `super.onDestroy()`. Its two handlers, `onDeviceConnected` and `onDeviceDisconnected`, carry `@pw.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper seems to mirror greenrobot one for one. The same mapping is being applied across the project: `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post` and `o` becomes `isRegistered`. I'll follow it here, using `EventBus.getDefault().register/unregister` and `@Subscribe`. That way every screen uses one bus instance and events posted elsewhere through `EventBus.getDefault()` still reach this activity.

Order matters and stays as it is. Registration happens before `initView` and the BLE setup. Unregistration happens after the handler is cleared, so a delayed finish can't run against a dead activity. I won't add an `isRegistered` guard as `FirmwareUpdateDialog` has. The activity registers exactly once in `onCreate`, so the plain call is fine.

The imports need fixing. I'll drop `pw.c_2` and add `EventBus` and `Subscribe`. Each handler must still be public with a single event parameter, or greenrobot's default `register` silently skips it. A test should check two things. Posting `Events.DeviceConnected` on the default bus hides the dialog and schedules a finish. After destroy, events no longer reach the activity.